Every caller of BaseUIFragment.newFragment has to cast the result back to the fragment class it just passed in, for example (SurveyResultFragment) SurveyResultFragment.newFragment(getContext(), SurveyResultFragment.class). This repeats across detail, research, notice, clock-in, web and input-view screens. It is noisy, and a wrong cast would only fail at runtime. Callers should get back the type they asked for, with the compiler checking it. Fragments must be created and shown exactly as they are today.

Right now newFragment(Context, Class) probably returns a plain BaseUIFragment, so every call site adds a cast. In this fragment there are three: the survey-stats listener builds a SurveyResultFragment, the detail-text listener builds a DetailOraiWorkListFragment when replyNum > 0, and the image-picker callback builds an OralWorkSubmitPreviewFragment. The same pattern appears in DetailOralWorkFragment, DetailResearchFragment, ResearchDetailFragment, DetailNoticeFragment, NotificationDetailFragment, MultiIputView, OralWorkSubmitPreviewFragment, the clock-in fragments and BaseWebFragment. The cause is the factory's signature, not the callers. So I'll make newFragment generic in the requested class and return that type, and then drop every cast. The alternative, a separate typed factory per fragment like the existing newInstance helpers in the ClockInStatistics classes, would multiply code rather than remove it.

Call sites where the result goes straight into another call need care. BaseWebFragment passes the result directly to showFragment, and the cast-free form has to infer correctly there. Any caller that passes a raw Class or a wildcard class will also need checking once the bound is tightened. The generic bound should probably be the same base type the factory already instantiates, so nothing it creates today is rejected. Behaviour must not change: arguments are still set after creation and still reach the same screens. Tests should confirm that the returned instance is of the requested class and that every call site compiles without casts.